On the search screen, collapsing the toolbar's search field leaves the old query and its results on screen. Closing the field should instead empty the search, clearing both the query and the result list, while the field itself stays open and ready for typing.

Right now SearchActivity installs its SearchView as the menu item's action view, and the item collapses its action view. No expand listener is set, so collapsing runs the default behaviour and the last query and results remain. Another file now gets a helper, clearSearch, that calls activity.search(""). Its doc comment says the field stays open. I plan to attach a CalendarPlusMenuExpandListener to the item with kind 1. The intent is that on collapse it clears the search rather than letting the field close. Reusing the existing listener class probably beats writing a one-off anonymous listener here. I still need to check that kind 1 in that listener actually routes to clearSearch and refuses the collapse.

The test should run a real "dentist" search and wait until results has one entry. It then expands and collapses the menu item's action view and idles the main looper. After that it should check three things: results is empty, query is "", and the item still reports isActionViewExpanded. That last point matters because the listener is meant to refuse the collapse, so the field is expected to stay expanded after the collapse request.